Screens want to open the confirm/quit dialog with the argument names they use everywhere: title, content, cancelText, confirmText, singleButton, cancelable, canceledOnTouchOutside, countDown, callBack. The dialog's factory doesn't accept that form. Those screens also have no way to stop the back key from closing the dialog. Both need to work.

The companion's existing newInstance takes titleText, contentText, negativeText, positiveText, hideNegativeText, countdown, outsideDismiss and callback, and returns the dialog with the callback attached. It has no parameter for back-key cancellation. Renaming its parameters would break every current caller. So I'll add a second newInstance in the companion with the screen-facing names and have it delegate: title to titleText, cancelText to negativeText, singleButton to hideNegativeText, canceledOnTouchOutside to outsideDismiss, and so on. Cancelable isn't something the existing factory handles, so I set isCancelable on the returned instance.

The text parameters stay nullable and default to empty, like the existing form. callBack has no default, so it is always required. I still need to check that the two overloads don't clash for callers that use positional arguments.

The navigator now accepts its own touch-outside flag. This dialog keeps using outsideDismiss for that, so I want to confirm the two don't fight.

Tests should pin down four things:
- each argument reaches its matching field;
- singleButton hides the cancel button;
- cancelable false makes back leave the dialog open;
- countDown passes through unchanged.